After the app goes to the background several times, the privacy/terms page can load with the wrong screen size or margin, so the content no longer fits the device. Reopening after repeated backgrounding should give the same layout as the first load.

The terms screen, a TermsActivity reached from the privacy button during registration, loads a web page whose URL carries the screen size and margin as query parameters. Every time the app goes to the background it receives onTrimMemory with TRIM_MEMORY_UI_HIDDEN. That handler probably rebuilds or reloads the URL from state it has already changed, so the size and margin drift or pile up with each trim. I still need to check exactly what TermsActivity does there. The likely fix is to derive the URL from the unchanged base and the current screen metrics every time, rather than editing a stored URL in place. Simply skipping the reload on trim might hide the problem but leave the page stale.

The test opens the screen the same way a user does: account register, then the privacy button, then settle. It calls onTrimMemory thirty times, because the drift only shows up after many trims and not after one. It then reads the WebView's last loaded URL through the shadow and asserts that it still ends with "&size=720&margin=40". Checking the ending of the URL catches changed values, but not a suffix repeated with the same values.